The settings search metadata is being loosened so that a searchable setting need not carry a display title. The controller settings screen still has to show the right titles for "manage controllers" and "shape button prompts", and key-map rows must never display a literal "null" line.

Right now `controllerSettingsContent` gets the visible titles for the manage-controllers button row and the shape-prompts switch row from `ControllersSettings.manageControllersSetting.title` and `ControllersSettings.shapePromptsSetting.title`. That ties what the row displays to the search-target definition. If those definitions no longer promise a title, which is probably where this is heading, `stringResource` can't take the value as it is. I'll have each row call `stringResource` on its own resource, `R.string.setting_controls_manage_controllers` and `R.string.setting_controls_shape_prompts`. The manage row already gets its description this way from `R.string.setting_controls_manage_controllers_description`. Both rows keep `Modifier.searchTarget(...)` with the same settings objects, so search highlighting and scrolling still work. I could unwrap the metadata title with a fallback instead, but that keeps the two coupled for no gain. Other screens that read `.title` the same way still need checking.

In `SettingsKeyMapRow`, `listOf(label, description).joinToString("\n")` writes the text "null" if either value is missing. Switching to `listOfNotNull` drops those entries. A test should cover that case, and should also check that these two rows still render their expected titles.